Every response entity in the app, including RegisterResponseEntity, repeats the same code and msg fields and their getters and setters. Each API response should instead share one common definition of these fields, so the envelope is defined once, stays consistent, and can be handled generically.

Right now RegisterResponseEntity implements Serializable directly and declares its own int code and String msg with their accessors, next to its Data payload. The same block appears in CardEntity, WithDrawEntity, FansEntity, SendSMSCodeResponseEntity and many others. The project already has com.beldano.hznt.domain.ParentDoamin, which holds exactly that code/msg pair. I'll have it extend the myutil module's ParentDoamin instead of redeclaring the fields, keeping the local name so imports stay stable. Then each entity extends ParentDoamin and drops its own copy. The odd spelling of the class name is unclear, but I'm keeping it since it is already in use.

The getCode, getMsg, setCode and setMsg signatures don't change, so callers and JSON mapping by field name probably keep working. I still need to confirm that the parser fills inherited private fields. I'm assuming the myutil parent implements Serializable. RegisterResponseEntity still imports Serializable, probably for its nested Data. A test should parse a sample register response and check that code, msg and data are populated.